The device id generation in DeviceInfo2 never uses its hashed fallback when ANDROID_ID is null, because the null becomes the literal text "null" and is used as the id. It also crashes when the "http.agent" system property is missing. A missing ANDROID_ID should be handled like an empty one, and a missing user agent should not stop an id from being produced.

At present, when no "device_id" is saved, the code calls androidID.toString(). A null ANDROID_ID becomes the string "null", which is not empty, so the hashed branch is skipped and the device probably ends up with "null" as its id. The comment above that line even says the branch runs only for an empty string. Using orEmpty() turns null into "", so the existing isEmpty() check covers both missing and empty ids. I prefer that to adding a separate null check, because it keeps a single branch, and I will rewrite the comment to match. Inside the branch, System.getProperty("http.agent")!! throws when the property is absent. Since currentTimeMillis is appended anyway, an empty prefix still gives a usable string to hash.

Whatever else reads androidID may still need a look for the same toString() habit. Tests should check three things. A null ANDROID_ID leads to the hashed path and never to "null". An empty ANDROID_ID behaves the same way. A null "http.agent" produces an id without throwing. A saved "device_id" should still win in every case.